When repair or effect jobs are chained, each intermediate and final file keeps the input file's extension, even when the job returns a different format. A photo turned into an animated GIF, for example, gets saved as ".jpeg". The saved file should carry the extension of the file the job actually returned, so later steps and the result screens handle it as the right type.

Right now `runApis` takes each job's output, names the next temp file `${uuid}_${api}.${current.extension}`, and saves into it. The extension is always inherited from the input, so a job that returns a GIF still produces a `.jpeg` path. Whatever picks up that path downstream, probably the dynamic-photo flow that expects a GIF, then sees the wrong type. The job response already holds the real file's URL in `data.files[0].url`. Taking the extension from that URL's path is the direct fix, and parsing it with `URL(...).path` means any query string is left out.

If the URL path has no extension, I fall back to `current.extension`, which keeps today's behaviour for those jobs. I assume `files` is non-empty whenever `runJob` returns data, and that still needs a check. A test should check that an animation job leaves a file whose first bytes are "GIF8" at a path ending in `.gif`. It should also check that a plain repair still ends in `.jpeg`.